The API model enums, including CardStatusReasonApiModel, mark their JSON mapping with annotations whose names and package are unclear. We want them to use the standard Jackson annotations directly, so that reading and writing by server name is clear and maintainable across the whole model layer.

Right now CardStatusReasonApiModel imports H and j_2 from the c.g.a.a package. It puts @field:H on the serverName field and @j_2 next to @JvmStatic on the companion's parseServerName. From where they sit, they clearly play the roles of a value annotation and a creator annotation, but nothing in the names tells a reader that. Swapping in Jackson's JsonValue and JsonCreator makes the intent explicit. I keep the @field: use-site target and the @JvmStatic, so Jackson probably still finds the field and a static factory. The case-insensitive parsing that falls back to UNKNOWN stays untouched.

The same pattern repeats across many enums. CardType, CardFormat, CardStatus, CardWarning, PaymentSystem, PaymentProvider, LimitsType and ProfileField all need the same swap, and I should search for any remaining c.g.a.a imports. PaymentSystemApiModel and PaymentProviderApiModel put the annotation on the constructor parameter without a use-site target. That is worth checking to confirm it still lands on the field. Tests should pin down that serializing writes serverName, and that parsing ignores case and maps unknown names to UNKNOWN, or to NONE for CardWarningApiModel.